Pasting a number into a unit tab with the keypad open does not stick. When the keypad closes without any digit having been typed, the pasted value is thrown away and the earlier value comes back, so a paste appears to do nothing. A paste should count as an edit and survive closing the keypad, the same as typed digits. Separately, the "tab_void" fallback for the current tab should use the tab kinds already read when preferences load. This applies on every converter screen.

In SciUnitFragment, closing the keypad checks valueEdited[selectedIndex]. If it is false, the value is restored from savedValue. Only typing a digit from 1 to 9 sets that flag. The paste handler replaces values[selectedIndex] with the result of CurrencyDb.readClipboardNumber and calls showSelection, but it leaves the flag alone. So the next keypad close reverts the paste. The fix is to set valueEdited[selectedIndex] = true right where the paste succeeds. A null clipboard result leaves the flag untouched, so a failed paste still reverts as before. I'll also update the comment on the close path to mention pasting. The same gap exists in UnitFragment2 (editedFlags) and in the other converter fragment (editing), and each needs the same one-line fix.

While loading preferences, the void check reads prefKeys[selectedIndex] again with a "tab_void" default. The four tab-kind strings (string through string4) were just read, each with its own default. The second read can disagree with them when a key is missing. I'll index into those locals instead, so the fallback to tab 0 follows the kinds actually in use. A test should paste while the keypad is open, close the keypad, and check that the pasted value remains. It should also cover a tab whose stored kind is "tab_void".